Converting between Storage constants and their string names depends on the device's default locale. Under locales with unusual case rules, such as Turkish with its dotted and dotless i, a valid name like "live" can fail to match and come back as UNKNOWN. The conversion should behave the same on every device.

Right now nameLowerCased calls name().toLowerCase() and getStorageType calls name.toUpperCase() before Storage.valueOf, and both use the default locale. The existing comment already says that under some locales a name may not match its constant and ends up as UNKNOWN. Under a Turkish locale, "live".toUpperCase() gives a dotted capital İ. That makes valueOf throw IllegalArgumentException, which is caught and turned into UNKNOWN. In the same way, lowercasing LIVE can give a dotless ı.

The fix is to pass Locale.ROOT to both case conversions and import java.util.Locale. I prefer this to a manual loop using equalsIgnoreCase because valueOf and the UNKNOWN fallback stay as they are. A null name still throws NullPointerException, as the comment says. I also need to update the comment above the valueOf call.

A test should set the default locale to Turkish and check two things. First, getStorageType("live") and the other lowercase names map to their constants. Second, nameLowerCased round-trips through getStorageType. Finally, the test should restore the default locale afterwards.